Coroutine launches across the app go through several different wrapper helpers (CoroutineLauncher, Builders, S8.y, ScopeBuilders). They take nulls and a trailing bitmask instead of real arguments. The call sites should use the standard kotlinx.coroutines launch directly, so the launch context and start mode are explicit and readable.

Right now the sign-list load in DispatchCallback calls CoroutineLauncher.launch with the activity's lifecycle scope, Dispatchers.getIO(), a null start argument, the SignListLoadCoroutine, and a trailing 2. That trailing int looks like a default-arguments mask: 2 probably leaves only the start mode defaulted, while the 3 used elsewhere also defaults the context. Nothing at the call site states that, and the same behaviour is spread across four differently named helpers. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. Here I keep Dispatchers.getIO(), so the load still runs on the IO dispatcher in the lifecycle scope. At the other sites, where the context was defaulted, I pass EmptyCoroutineContext.INSTANCE.

The import of coroutines.CoroutineLauncher goes away here. Whether the helper classes have any remaining callers still needs a look before removing them. A test should check that the SignListLoadCoroutine still runs on an IO thread and is cancelled when the activity's lifecycle ends.